The partition finder in the router's length-spacing step does not find obvious communities. On a triangular prism (two triangles joined by three edges) the two triangles should come out as separate partitions, but the scoring seems to favour lumping nodes together. Partition assignment should follow real community structure, and a test should guard that.

The modularity score in EdgeScore adds, for each label, its share of intra edges and then subtracts the square of its degree share. The degree sum is computed as a = counts[0][i] + counts[1][i]. Reading the comment, counts[0] is intra edges and counts[1] is edges with one endpoint in the label. An intra edge adds two to the degree sum, one for each end, so it is counted once too few. The penalty ends up too small. A single label holding every edge of the prism scores 1 - 81/324 = 0.75 instead of 0. Splitting the prism into its two triangles scores less under the current formula than the single label, so the finder probably merges everything. The fix is to use 2.0 * counts[0][i] + counts[1][i], the standard degree sum. The worked example in the comment then gives 2/4 - 25/64 = 0.109375.

For the test I build the prism and run assignPartitions. Label numbers are arbitrary, so I only compare labels. Nodes 0 and 2 should share a label, nodes 3 and 5 should share one, and nodes 1 and 4, which sit across a connecting edge, should differ. These checks catch the collapse into a single partition without fixing which integer each group gets.